Every setting subcommand in the veinminer command builds the argument node of one fixed type, whatever the setting actually holds. In SettingLiteral that type is Int. Boolean, enum and other settings therefore get the wrong argument parser or cannot be changed at all. Each setting should get the argument node that matches its own value type.

Right now SettingLiteral's invoke switches on a constant, typeOf<Int>(). The code comment even admits that only the intArg branch ever runs. The Boolean branch and the other branches are dead code. The sibling builder classes have the same defect with different constants: Boolean in some, Int? in others. I can't recover the type from inside the class, because the consumers take and return Any, so the type information is already lost there.

So the caller has to supply it. I'll add a KType constructor parameter and switch on that. Passing the real type keeps the existing branches, including the nullable variants, meaningful. I'll make the same change in every sibling class so their constructors stay aligned. Every call site then needs updating to pass typeOf of the setting's property type. That still needs a look across the registration code. A test should check that a Boolean setting produces a bool argument node and an Int setting produces an int node, for both the nullable and non-null forms.